The streak game item model in the rewards list no longer lines up with its base class, StreakGameModel. It reads and writes its attributes under old names, and it types the click callback as the app's own EndAction<Unit>. The base class now holds the points, amount, coin image, flag image, state, status text and a plain Kotlin no-argument callback. Controller code also has no fluent way to set these attributes, and the id setter returns nothing, so it cannot be chained. The model should work against the current base class and offer a chainable API for building streak rows.

Today the equals method compares seven fields in a fixed order: value, title, coinImage, completionImage, status, actionText and payload. The first mismatch returns false, and two nulls count as a match. hashCode folds the same seven fields in the same order onto a base computed from super.hashCode(). reset() nulls all seven before calling super.reset(). toString prints six of them and leaves payload out. withId(String) forwards to super.id but returns void, unlike the other models here.

The problem is naming and typing. The base class StreakGameModel declares these attributes as points, amount, coinImageUrl, flagImageUrl, state, statusText and onActiveClick. The click callback is a kotlin Function0<Unit>, not an EndAction<Unit>. Every field access in this class therefore points at members that do not match, and the EndAction and app Unit imports have to give way to kotlin.Unit and kotlin.jvm.functions.Function0. Callers also have no setters. They can only set an id, and even that breaks a builder chain.

I will rename the accesses to match the base class rather than rename the base class fields back. The base class is probably what binds the view, and other Kotlin code probably sets these fields by name, so the model should follow it. I will keep the local variable names and the toString labels ("value=", "title=", "coinImage=" and so on) unchanged, so the logged text stays as it is and only the source of each value moves. The comparison order and the hash order stay as they are, and the two must keep matching each other. withId becomes a chainable modelId that returns this, the same way the other id overloads return the model. I will add one setter per attribute: coinTxt, streakTxt, coinImg, claimImg, status, actionTxt and payload. Each calls onMutation() before it assigns and then returns this. That call is what lets the framework catch a change made after the model was added to the controller.

There are a few edge cases. Every setter accepts null, and equals and hashCode already treat null as a valid, matching value, so a row with no images or no status text still compares cleanly. The callback is compared with Function0.equals. For a Kotlin lambda that is probably reference identity, so a fresh lambda on each build makes otherwise identical rows unequal. The other models in this set, such as BankListModel, compare only whether a listener is present, so whether that difference matters for rebinding still needs a look. I will keep the existing behaviour here rather than change it in the same step.

Anything that still calls withId, or passes an EndAction as the payload, has to move to modelId and a Function0. I need to search the controllers that build streak rows for both. The sibling models in this package set, such as AddBankModel and BankListModel, are being moved to the named Epoxy API and their current base-class field names in the same way, so they should be checked for the same kind of stale field access.

A test should build two models through the setters with equal values and assert they are equal with equal hash codes. It should then vary each of the seven attributes alone and assert inequality. A further case should check that reset() leaves all seven fields null. Tests should also confirm that each setter and modelId return the same instance, and that toString keeps its labels and still omits the callback. Finally, a test should confirm that calling a setter on a model already added to a controller is rejected through onMutation.